The login jack job-hunting screen no longer fits the shared activity base class and request callback API it is built on. Those were reworked: the layout hook, the loading-overlay field, the screen-type tracking hook and the success callback now have different names. On top of that, the click handler's switch over resource ids is a problem if those ids are no longer compile-time constants. The screen should build against the new contract and behave exactly as before: same layout, same next-button flow, same overlay timing and same tracking page names.

Today this activity overrides `initLayout` to set its content view and wire up views, and binds the inherited `maskView` to `R.id.maskview_layout`. It drives that view from `startWaitTimer`, `showMask` and `hideMask`, and reports its page through `getTrackingInfo`. Its update callback overrides `onResponse`. The next button is handled by a one-case `switch` on `v.getId()` in `onClick`. The sibling activities are being moved to `setContentLayout`, `loadingOverlay`, `getScreenType` and `onSuccess2` in the same way. So the base class and the callback type are probably changing under all of them, and this file has to follow along.

The overrides are the part that bites. With `@Override` present, a stale name fails to compile. That is the good outcome. If the annotation were missing, the old method would silently never be called: no layout, and a response that never hides the overlay. So I rename each hook to match the new contract and keep the annotations. The field is declared outside this file, so every reference has to move to `loadingOverlay`. That covers the binding in `setupViews`, both uses in the timer code (one before the runnable is posted and one inside it) and the show/hide helpers. I keep the comment about binding it before `startWaitTimer` or `showMask` run, with the new name.

For `onClick`, the other activities replace the switch with an if/else chain comparing `v.getId()`. The likely reason is that resource ids are no longer guaranteed `final`, and a switch needs constant case labels. The code hints at other routes, such as keeping the switch and marking ids final in the build, or giving each view its own listener. But an `if` on the single id matches the siblings and changes nothing else. Dropping the `break` is fine, because nothing follows it. The page-1 branch still starts a new instance through `createIntent`, and any other page still calls `requestUpdate`.

I am deliberately keeping the existing behaviour around these edits. `Integer.parseInt(dto.returnCode)` still throws on a null or non-numeric code, and the overlay stays up in that case. The delayed runnable is still not cancelled if the screen closes. The `time > 0` check before showing the overlay stays as it is. The page-name logic in `getScreenType`, including the `entryType == 4358` branch, keeps its current branches.

What else has to move: every other `RnActivity` subclass and every callback subclass probably needs the same renames, and any caller that still reads `maskView` or calls the old hook names needs a look. A test should pin down a few things. The layout is inflated through the new hook. Tapping next on page 1 starts another instance, and on page 2 it issues the update request. The overlay becomes visible during the wait and is gone after `time` seconds. A successful response reaches `onSuccess2` and hides the overlay. The tracking page names for each page and display mode are unchanged.